The render tests check that skipping fires the "completed" event, but not that the view is actually empty afterwards. They also do not cover an ad that arrives from a later fetch while the loading view and its skip button are still showing. I want both cases pinned, because a leftover overlay would sit on top of the real ad.

Today the skip test clicks the skip button, checks that the view was VISIBLE, and checks that the second recorded event is "completed". Nothing asserts what remains inside the view. Adding a check that getChildCount() is 0 after the click makes a lingering loading layout fail the test. The second gap is the replace path. With EvsalinView.setTimeout(1) and f.show(null, 2), then idleFor(1000), the skip button appears. That probably happens because the fixture root has no sdk/getad.php yet, so the first fetch finds no ad.

To make the next fetch succeed, I copy getad.php from RenderFixture.SDK into the fixture root's sdk directory with Files.copy. Files.copy throws if the target already exists, so this also relies on the fixture not providing it up front. I then call v.startfetch() and wait until an ImageView shows up rather than idling for a fixed time, because the fetch runs off the main thread. The test asserts exactly one child, so the ad must replace the loading view and its skip button, not stack on top of them. This needs the java.nio.file.Files import. If either assertion fails, the removal of the loading view in EvsalinView's display path still needs a look.